Starting an unclaimed daily party task currently has no shared entry point on the daily tasks dialog, so the callers have nothing to call. Add one that the task screens can call to start a task, so the user ends up back in the room where the task is done.

PartyDailyTasksDialog today holds the binding, the view model delegate and the MultiItemAdapter, and it has no static way to start a task. Other code, probably Java callers on the task screens, needs to call one when an unclaimed task is tapped. Every task here (mic, gifts, chat) is done inside the room, so no screen has to open per task. The callers close their own task screen right after the call, and that already takes the user back to the room. For that reason I am not building a routing table from task enum to destination through ViewFinder or the app router, because it would have nothing to route to.

I am adding a @JvmStatic companion function that takes an Activity and a task enum Int. It only logs, through LogUtils, the enum and the calling activity's simple class name, which helps with diagnosis. The caller files still need updating to call it and then finish. A test can only check that the call does not throw for any enum value.